The handler in the password-reset screen matches web-service replies on bare numbers (3 and 10003). It also returns 9993 as its activity result code. These numbers must stay in step by hand with the sender and the caller, so a mismatch is easy to miss. Every message code and result code should come from one shared, named definition.

Today WebServiceHelper posts `message.what=3` when the reset call returns and `10003` when it throws, and ResetPasswordActivity's handler switches on those same literals. On success it calls `setResult(9993, intent)`, and whatever launched the activity has to compare against 9993. The other flows use their own private numbers. Registration uses 1, 10001 and 9991, change password uses 4, 10004 and 9994, and login uses 2 and 10002. Nothing ties the sender to the receiver except matching digits. I'm replacing these literals with TaskType constants across WebServiceHelper and all the activities at once, so both sides reference the same name.

The constants must be compile-time values so they still work as switch labels, and they must keep their current numbers so behaviour does not change. The activity launching this one probably still compares its result against a literal 9993, and I need to check that. A test should send ResetPasswordCompleted and ResetPasswordFailed to the handler and assert that the success path returns ResetPasswordSuccess.